Booking and networking model classes build their hashCode through a helper from the navigation package. A data model should not depend on navigation code just to hash its fields. Please make these hashCode methods use only standard Java, keep the hash values they produce today, and keep them consistent with equals, including for null optional fields.

In KtBooking.hashCode, most fields are folded in directly with multiplier 31. But workspaceId, resourceId, zoneItemId and zoneItemName go through HashCodes.combine(value, accumulator, 31). That call is the only reason the class imports app.navigation.HashCodes. Judging by the surrounding code, combine probably adds the value's hash to the accumulator (0 for null, as the comment says for optional fields) and multiplies by 31. I need to confirm that before replacing it, because the point is to keep hash values unchanged. With that reading, each call becomes (Objects.hashCode(value) + result) * 31. Objects.hashCode already returns 0 for null, so I don't need a ternary per field the way zoneItemDescription has one. I'm keeping the existing nesting so workspace.hashCode() and resource.hashCode() are still added outside the combined term, in the same order.

The same helper shows up in QrCode, PostRegistrationBody, Workspace, BookingPolicy, BraleLinSelectedOptionApiModel, FenviViaZonesResponse and InternalZoneItem. Each of those gets the same inline rewrite. The odd StringBuilder factory calls in toString go too, replaced with plain new StringBuilder. HashCombiner from app.bookings is a separate helper, and whether it should also go needs a separate look. A test should build KtBooking instances with every nullable field both null and set, and check two things: equal objects hash alike, and the values match what the helper produced before. That catches any slip in the order of adding and multiplying.